The group-selection screen's activity is hard to read and maintain. Its share state, config array, interstitial ad and most helper methods have single-letter names such as C, F, D, E, w, e, n, f, h, g, j, i, k, m and o. Some of these collide with same-letter fields, so m and o each name both a field and a method. The comments have to explain what each letter means. I want these members to have descriptive names, with the comments and the share callbacks updated to match, and with no change to behaviour on screen, in sharing, in hint rewards or in ads.

Right now the activity keeps its Facebook callback manager in C, the share helper in F, the conf string array in D, the "share started from the reward dialog" flag in E and the interstitial in w. Its behaviour sits in methods named e, n, f, h, g, j, i, k, m and o. The comments make up for this by spelling out the letters, for example "C must receive the result so the share callbacks in n fire". Worse, m is both the SharedPreferences field and the reward-dialog method, and o is both a view field and the preference writer. So a line like sg.this.m.getInt next to m(group) takes real effort to read.

I'll give each renamed member a name that says what it does. The fields become callbackManager, shareHelper, config, shareStarted and interstitialAd. The methods become bindGroupButton, share, isPackageInstalled, refreshGroupButtons, offerGroupReward, showLockDialog, loadInterstitial, confirmLink, showRewardDialog and savePref. Each comment that explained a letter gets reworded to use the new name. The onResume note about ordering now names refreshGroupButtons and offerGroupReward directly. I'm keeping the scope to the members whose letters get in the way most. B, m, n, o, p, q, r, s, t, v and l() keep their names for now. Renaming every field at once would make the change harder to review as purely mechanical.

The share callbacks also carry noise from local aliases: sg activity = sg.this, plus activity2 through activity4 in the success path. I'll fold these into direct sg.this references. The guard logic stays exactly as it is. Each callback still acts only when shareStarted is set and B is non-null and showing. onCancel and onError dismiss B and clear the flag. On success it still reads the help count, writes it back plus 2, clears the flag and then dismisses. The button-setup loop has a temporary buttons array alias that I can drop the same way, writing straight into this.q[i].

Several renamed members are package-private rather than private: C, F, D, E, g, k and m. Before renaming them I still need to check that no other class in the package uses them. I believe nothing does, but that needs a search and not an assumption. The private ones (w, e, n, f, h, j, i, o) only matter inside this class. Within the class, every call site has to move together. That includes the anonymous listeners that call through sg.this, such as the lock-dialog click, the two confirmLink buttons and the loop that writes Grbopen_, help_str and Level_ through savePref. It also includes onCreate's launch counter, which calls savePref and then loadInterstitial when runCount % 9 == 0. There is a small trap: because field m stays, any leftover bare m(...) call would now fail to compile rather than quietly bind to the wrong member. That's actually a useful check.

I'm deliberately not changing any logic. The loop bounds stay the same: 1 to p for buttons, 9 to 234 for the ghlp scan, 2 to 26 and 2 to 234 in the setup loop. The level / 9 group calculation, the order of the Oy.g check and the flag-to-2 write, the non-cancelable lock dialog and the IllegalStateException handling in onAdLoaded all stay as they are. Mixing fixes into a rename would hide them.

Any tests should confirm that behaviour hasn't moved. A successful share while the reward dialog is showing adds exactly 2 hints and clears shareStarted. A cancel or error dismisses the dialog without adding hints. A second callback after the flag is cleared does nothing. The interstitial loads only on launch counts divisible by 9. In onResume, button states refresh before any reward dialog is offered, and each ghlp flag becomes 2 whether or not a dialog appears.